The reprinted checkout receipt for a finished order lists payments less clearly than the original checkout receipt. Credit (挂账) payments do not show which company the amount is charged to. A deposit that was deducted looks like an ordinary payment. Meal-assistance subsidy payments are listed one by one among the other methods, with no total. The header also lacks the number of diners. A reprint should match the checkout receipt: company names on credit lines, deposits marked as deposits, one subsidy total at the end with its breakdown beneath, and the diner count shown next to the title.

The reprint path in OrderService loads the order's PaymentRecordEntity rows. For each row it works out a display name. Ordinary methods are looked up in Common.PAY_MOTHOD_TEXT, and the "other currency" method uses getOtherMethodName with the foreign amount. Every row with a payment method and an amount is merged by name into one LinkedHashMap, and the order's small change is added back onto the cash line. The map then goes to Print.accountsPanel along with the title. Nothing in this loop tells apart credit, deposit or subsidy payments, so they print as bare method names in whatever order they were recorded.

The existing comment already says this loop should follow the checkout receipt, so I will bring the naming rules in line with it. For method 11 (credit) I append the company name in parentheses, looked up through CompanyInfoSychronized.findCompanyInfo using the record's party id. I need to confirm that lookup always returns an entry for a credit record, because a missing company would break the reprint. When the record id equals the order's payid, that row is the deducted deposit, and I wrap its name with the translated "押金(%s)" pattern through I18n.t. I should also check whether getRecordId can be null before I call equals on it.

Methods 17 through 19 are the subsidy types. I could keep them in the main map and only rename them. But then the total and the "其中" sub-lines would be mixed in with other payments, and insertion order would depend on record order. So I keep a second LinkedHashMap. Each subsidy record adds its amount to a "助餐补贴" total and also merges under "其中" plus its own name. Because the total key goes in on the first subsidy record, it always comes before the breakdown lines. After the cash small-change adjustment I append the whole subsidy map to the payment map with putAll, so subsidies print last. Doing the adjustment first also keeps the computeIfPresent on the cash key unaffected by subsidy entries. Subsidy amounts use getPaymentAmount, which is correct since they are never the other-currency method.

The title passed to accountsPanel becomes title plus "/" plus getMealsNumber. If the meals number can be null on older orders it would print as "null", so I want to check what that field holds for legacy data. The printer layout probably needs a look to make sure the longer title and the "其中" lines fit the ticket width. The checkout receipt code should also be compared so both paths produce the same labels.

A test should build an order with cash plus small change, a credit payment tied to a known company, a deposit record whose id matches payid, and two different subsidy methods. It should then check the exact contents and order of the payment map. Cash should include the small change. The credit line should carry the company name and the deposit line should use the deposit label. The map should end with the subsidy total equal to the sum of both subsidies, followed by one "其中" entry per subsidy method. It should also check that the title carries the diner count.